The topic square lists each topic by its title only. For a topic, users should also see how many posts it has and how recently it was active, read as one line such as "12 posts · 2 hours ago". That helps them judge which topics are busy before opening one.

Today the topic square test mocks the backend. For the category with id 7, the mocked square returns activities carrying only an id and a title, and the test checks only that the category names and topic titles are shown. The server also sends a post count and a recent-activity time, so the page item should show a count phrase and the time joined by a middle dot. The count phrase should come from a plurals resource, not a concatenated string, so that "1 post" and "12 posts" read correctly. The page code and the string resources probably both need that work.

To pin this down, the test fixture gives "Cats" a timelineCount of 12 and a hotTime of "2 hours ago", and it asserts the combined line "12 posts · 2 hours ago" is laid out. "Dogs" has no count or time. Its title must still show, so a missing count or time should not break the item. Whether the meta line is hidden for "Dogs" or shown with defaults is still for me to decide in the page code. The test does not assert either way.